The library-side code sees the app container only through LibraryViewModel, which offers the library repository, the settings store and the player. From there it cannot reach the podcasts, to resolve a shared episode's podcast key, or the update checker. Both are needed for episode sharing and update checks from library screens.

LibraryViewModel is the narrow view of AppContainer that the library lambdas work against. Today it exposes repository, settingsStore, player and duration. The container already holds a PodcastRepository in mediaBrowser and an updater.StateHolder in cacheManager, but neither is reachable through the interface. I add two members, trackResolver typed as PodcastRepository and updateChecker typed as updater.StateHolder. I name them for what callers do with them, not for the container's field names, so the episode share reads as resolving a key. I could pass the whole container around or cast to AppContainer. That would break the narrow seam this interface exists to keep.

AppContainer has to override both getters, returning mediaBrowser and cacheManager. PodcastRepository gains a resolve(key) that delegates to loadPodcast and returns null when nothing matches. A test should check that both getters return the same instances the container holds, and that resolve gives null for an unknown key.